Once a game APK finishes downloading, the player gets no notification that takes them to the installer. They have to find the file themselves, and many never install it. We want a notification with the app's name and an "install now" line. Tapping it should open the system package installer on the downloaded file, and the notification should go away afterwards. Separately, a scheduled activation reminder sometimes needs to appear right away. It should go through the same path a firing alarm uses, not a second display path.

Right now NotificationHelper can only build, schedule and cancel reminder alarms. createSchedulePendingIntent(id) builds the PendingIntent that the AlarmManager fires, and the cancel path passes it to mgr.cancel. I'll add two methods. The first builds an ACTION_VIEW intent with the file URI and the "application/vnd.android.package-archive" type, plus FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It wraps that in PendingIntent.getActivity and posts an auto-cancelling notification titled with appName, with text from a new install_now string resource. For the request code I'll hash "install_" plus the id, so it probably won't collide with the schedule PendingIntents keyed by the raw id. FLAG_UPDATE_CURRENT only replaces extras. A repeat call for the same id with a newer file path has a different data URI, so it gets its own PendingIntent anyway. The notification itself is posted under the plain id, so if a scheduled notification uses the same numeric id, one will replace the other. Callers need to keep the two id spaces apart.

For immediate activation I'll just call send() on createSchedulePendingIntent(id). That way ReportService and the native code handle it exactly as they do when the alarm goes off, with no second rendering path to drift. The invitescene argument is only logged for now. If the PendingIntent has been cancelled, send() throws CanceledException, and for now I catch it without handling it. Uri.fromFile still needs a check against the app's target SDK and the Android versions we support. The calls in NativeInterfaceImpl also move to the helper's renamed scheduleNotification, cancelSchedule and cancelNotification.

Tests should check that tapping the notification produces an ACTION_VIEW intent with the APK MIME type and the right path. They should also check that firing an id reaches ReportService the same way an alarm does, and that firing an id whose PendingIntent was cancelled does not crash.